In the Tidal track detail screen, the methods that add and remove favorites store the Tidal user ID in a local variable named `baseUrl`. It is not a URL. The name misleads anyone reading or changing these calls into thinking a URL is passed to the favorites API. The variable should be named for what it holds, and behavior should stay exactly the same.

Both `addToFavorites` and `removeFromFavorites` read `AccountManager.getInstance().getSessionInfo(sourceId).userId` into a local called `baseUrl`. They pass it as the first argument to `TidalApi.addToFavorites` and `TidalApi.removeFromFavorites`, next to `sessionToken`, which comes from `sessionId`. The value is a user ID and is used as one. Only the name is wrong, probably left over from copying code. The fix is to rename the local to `userId` in both methods and update the two call sites that use it. I rename it instead of adding a comment because the name itself is what misleads readers.

Nothing else needs to change. The value, where it comes from, and the argument order to `TidalApi` all stay the same, so there is no runtime effect. It's still worth a quick look at the `TidalApi` method signatures. If their first parameter is also named like a URL, it should probably be renamed too for consistency, but that would be a separate change. A test would only need to confirm that favorites still reach `TidalApi` with the session's user ID and session token. Compiling, plus any existing favorite add/remove tests, should be enough.